PaymentMethod builds and exposes its constant list through the project's own helpers, EnumEntryList and EnumSupport.entriesOf. Callers should receive the standard Kotlin enum entries type, so that the enum interoperates with Kotlin code and the project's home-grown entries wrapper stops being a dependency here.

Right now PaymentMethod holds a static ENTRIES field of type EnumEntryList. It is filled once in the static initialiser from EnumSupport.entriesOf(values()), and getEntries() returns it. The comment says the entries follow declaration order, with codes 1 to 3. The entries themselves are fine. What I want is that the type is kotlin.enums.EnumEntries rather than the project wrapper, and that is what Kotlin callers expect.

I'll keep the shape as it is: one field built once at class initialisation and one static getter. I'll switch the imports and call EnumEntriesKt.enumEntries(values()) in place of EnumSupport.entriesOf. Declaration order should carry through because it still comes from values(). The return type of getEntries() changes, so every caller that stores the result as an EnumEntryList needs a look and probably an update. A test should check that getEntries() yields CASH…CREDIT in declaration order, with sizes and method codes matching.